The settings screen has no place for app-wide preferences. The top navigation and the screen the app opens on cannot be configured there. Playback also has no place to view or clear the compatibility behaviour the player learns for troublesome streams. I want a General category, placed right after Sources, that holds the top navigation and landing-screen options. I also want a Compatibility page under Playback. Both should be reachable through the settings search, so users can adjust startup and recover from stale playback fallbacks.

Today SettingsPage lists the pages, each with a title and a description string. SettingsCategory groups those pages for the left-hand column. The order is Sources, Guide, Playback (Subtitles, Controls), Privacy, Backup, Network, and so on. Neither enum has an entry for app-wide options or for learned playback compatibility, so the screen and the search catalog have nothing to route these settings to. I add a GENERAL page and a COMPATIBILITY page, each with its own title and description strings. I then add a GENERAL category directly after SOURCES, which holds only the General page, and append COMPATIBILITY to PLAYBACK's page list after Controls. I considered putting compatibility inside Controls, but that page is already long. A separate page also gives the search catalog a distinct page title to match on.

Other code depends on this shape. The screen probably works out the current category as the first entry whose pages contain the current page, so every page must appear in exactly one category. The catalog needs entries that point at the new pages: top navigation and landing screen under General, compatibility memory and clear under Compatibility. The new string resources need adding too. A single-page category like General opens its page directly, while Playback now shows three pages to choose from. Tests should check that search finds the new entries and routes to the right page. They should also check that changing the top navigation and landing screen persists, and that clearing compatibility memory empties it.